The shop test helpers cannot drive the order confirmation and payment flow. Clicking a view by id searches every open window, so when a cart screen and the confirm-order screen are both open, or a popup is up, the wrong view with the same id can be hit. Tests also need a reliable way to reach views inside popups and dialogs, type a pay password on the on-screen keypad, and simulate WeChat reporting a payment result. Without these, checkout, delivery, pay-type and payment paths stay untested, and the cart tests can hit the wrong view.

Today `find(id)` takes every root from `WindowManagerGlobal`, walks them from the last one back to the first, and returns the first view with that id that `isShown()`. `click(id)` is just `find(id).performClick()`. That works while one screen is up. The confirm-order flow breaks it: a cart screen launches ConfirmOrder, and both stay as windows. They share ids such as `R.id.add` and `R.id.listview`. Which one is "top-most and shown" then depends on window order and visibility, not on what the test means. It also mixes screens with popups, so a screen view can be matched when the test wanted the popup, or the reverse.

I want to split the two cases instead of making one search smarter. For screens, the test always holds the Activity it means, so `click` should take that Activity and call `findViewById` on it directly. A `text(Activity, id)` overload that reads from the decor view keeps the assertions short. For popups and dialogs, which the test does not hold, I keep the backwards walk but skip any root whose `WindowManager.LayoutParams.type` is `TYPE_BASE_APPLICATION`. Every window that is not a base application window qualifies, popups and dialogs among them. I rename the helper to `pop` so a call site says plainly that it reaches into an overlay. Adding an optional Activity argument to `find` would keep the ambiguous path alive, so I drop it.

Edge cases: the cast to `WindowManager.LayoutParams` assumes every window root carries those params, which is probably true for roots added through the window manager. `pop` still returns null when nothing matches, and the caller will then fail with a null pointer. That is fine in a test. `typePassword` assumes the keypad under `R.id.widget_keyboard_keys` is made of row ViewGroups whose children are all TextViews. A key that is not a TextView would fail the cast, so I need to check the keypad layout. It matches each digit by label and clicks, so repeated digits are handled by the outer loop over the string.

For WeChat, the app receives pay results in `WXPayEntryActivity`. The closest I can get to the real path is to open that activity with a `PayResp` serialized into a Bundle, plus the extras the SDK expects a genuine delivery to carry. The activity's own handler then runs unchanged, and the test states only the `errCode` (for example `BaseResp` codes). The SDK helper named `a.a` has an unclear name, but it is the call the SDK provides for those extras.

Other changes: every call site of the old `click(id)` has to pass its screen. CartTest changes its clicks to `click(screen, ...)`. A new ConfirmOrderTest uses the whole set: it opens the confirm screen from the cart, switches address, chooses delivery via `pop(R.id.list_view)` and pay type via `pop(R.id.zhifubao)`, enters a password, and answers a WeChat payment.

The tests should pin down that a click with the same id on two open screens reaches the intended one. They should check that popup choices update the screen text, for example "门店自提" and "支付宝支付". A typed password should reach the keypad. A success or failure `errCode` from WeChat should lead the app to the matching order outcome.